LogManager does not build against the libraries and helpers the app now uses. Its calls into the OSS SDK, RxJava, okhttp/okio and FileUtils use short names that are unclear and do not resolve. It also still relies on an upload callback type, an analytics class and an event bus class that the rest of the app no longer uses. Log collection, trace reporting and log uploads (launch, Agora and "upload all") need to work again with unchanged behaviour. Without them, developers get no client logs from the field.

LogManager does three jobs. It sets up the file logger in init and registers itself for permission events. It posts trace info through MaiMaiAgent.chnlReportTraceInfo. It uploads log files on a background thread. Every external call it makes goes through names whose meaning is unclear. The OSS task and request types are O0000Oo and O0O0OO. The media type parser and the sink write are MediaType.O00000Oo and sink.O00000o. The Rx chain is io.reactivex.O000o00.O000000o(...).O000000o(Schedulers.O00000Oo()).O0000Oo(...). The FileUtils helpers are O000000o, O0000Oo and O0000OOo. None of these match the APIs the project now compiles against, so the class cannot build.

Every one of these calls has an obvious readable equivalent, given what each does and what it receives. The request body's content type becomes MediaType.parse, and the UTF-8 payload goes out through sink.write. Each async entry point becomes Observable.just("").subscribeOn(Schedulers.io()).subscribe(consumer). That keeps the work off the calling thread, which is what uploadLogAsync, uploadAgoraLogAsync and uploadAll exist for. The FileUtils calls become copy, listFilesInDir and delete. I match these by argument shape and by the comments around them: a source and destination copy before the live file is truncated, a directory listing that feeds the Agora filter and the zip, and a path deletion after a successful upload.

The upload path needs the most care. OssUploader.upload(bucket, path, type, callback) now takes the interface in com.melnotia.maimai.oss, Callback. That interface has onStart(OSSAsyncTask) and onFailure(PutObjectRequest, Throwable). So the anonymous class must implement that interface and not UploadCallback, and its override signatures must match, or it will not compile. I keep the "kito-error-log-eu" bucket, passed explicitly, so logs stay out of the image bucket that the three-argument overload uses. The retry logic in onFailure driven by tryCount stays as it is. I need to check that the anonymous class still satisfies every method Callback declares, including the progress callback, since OssUploader forwards progress to it.

The helper classes need matching swaps. Analytics.track becomes ClientErrorReporter.reportErrorWithLog, with the same three arguments: the event name, the launch or developer-pull flag, and the URL. EventBus.register and unregister become EventBusHelper, and the clear() comment is updated to name the helper. The javadoc on clear still holds: it only detaches from the event bus and leaves the worker thread running. The log level in init now reads BaseApplication.appInitialized and no longer isDebug. That changes what decides between level 2 and level 4. Level 2 is now chosen when the app has been initialised, not when it is a debug build, so I want to confirm this is the intended flag before relying on it. The Logger.getLogger(TAG).i and .e(error, ...) calls still resolve, because Logger still provides getLogger and a TagLogger.

Some edge cases keep their current behaviour. When the live log file is empty, uploadLog copies nothing. When the external files dir string is empty, the Agora upload returns early. A failed zip in uploadAll skips the upload. Because FileUtils.delete runs only in onSuccess, a failed upload leaves the file on disk for the retry. The trace report still encodes with Utf8Encoder, so the body bytes are unchanged.

A test should check the following. An upload through LogManager.upload reaches onSuccess with a URL, reports through ClientErrorReporter, and deletes the local file. A failing upload keeps the file and decrements tryCount. The async entry points run their work off the calling thread. init registers with EventBusHelper and clear unregisters. The trace report body has the "application/octet-stream; charset=utf-8" content type and the UTF-8 bytes of the logs.